A price alert of 1000 or more can be saved, but when the alert screen is opened again the saved price and the current-price defaults appear with a thousands comma. The fields should show plain digits, such as 1000.5000, so the value can be edited and saved again. Turning the switch off on that reopened screen should also delete the alert on the server.

When saved alerts load, SharesRemindActivity fills upPriceEdit and downPriceEdit with VortexUtil.formatGroupedDecimal(value, 4). The empty-field defaults from rightsInfo.getCurPrice() use the same call. Going by its name, that formatter adds grouping separators, so a value of 1000 or more is probably shown as "1,000.5000". Anything that later parses the field as a number likely fails on the comma. My fix is to strip the commas from the formatted string at every use on this screen. That covers all four setText calls and the three setSelection lengths, so the cursor still lands at the end. Changing formatGroupedDecimal itself could affect other screens that want the grouping, so it needs a look before I touch it. The range field is a percentage and I leave it alone.

In onSwitchOff, cancelRemind runs when remindSet is true, but remindEnabled is never cleared. I set it to false there so the local state matches the switch. The test saves 1000.5 with the switch on and reopens the activity with the same intent. It then waits for upPriceEdit to read exactly "1000.5000", taps the switch off, and expects the "已关闭券价提醒" toast and an empty alert list.